The main screen's activity is hard to maintain because it reaches into library internals. It builds fragment transactions by constructing a back-stack record directly, commits and replaces through unexplained single-letter methods with magic arguments, and registers back handling through similarly opaque calls. It also still refers to the old binding, the old fragment classes and the old view names. The activity should use only the public, documented AndroidX calls and the current binding and fragment names. The behaviour must stay the same: grid first, tab switching, floating button, back handling and banner.

Today MainActivity inflates its layout through a lazily created binding, then makes a wallpaper fragment and a preview fragment and shows the wallpaper one first. It wires the bottom navigation and the floating button, registers a back action, and loads a banner ad into a frame. The trouble is how it does this. showFragment gets the manager via o(), builds a BackStackRecord by hand, calls f(R.id.fcvContainerDashboard, fragment, null, 2) and then d(false). Back handling goes through n().a(this, ...). None of that is public API. The 2 is probably the replace operation and d(false) probably an ordinary commit, but a reader has to guess, and the code depends on internals that can change.

I plan to replace each call with its public counterpart. That means getSupportFragmentManager(), then beginTransaction(), then replace(...) with the same container id and a null tag, then commit(). For back handling it means getOnBackPressedDispatcher().addCallback(this, ...), which still binds the callback to the activity's lifecycle. I keep commit() rather than commitAllowingStateLoss() because I read d(false) as a commit that does not allow state loss. The transaction still does not go on the back stack, so back does not step through earlier tabs, and the existing comment stays true. I keep the k0_2 wrapper around the MainLazy back action as it is. Its name is unclear, but changing it is a separate step.

The binding and fragment types move to their current names. The binding becomes AbstractNavigationBinding, and the fields become navigationBar, imageSelected and frameSecond, with the root read through getRoot(). The fragments become WallpaperGridFragment and LiveWallpaperFragment. The field names wallpaperFragment and previewFragment stay, so callers such as BottomNavListener and MainClickListener should keep compiling. I should still confirm they do not depend on the old fragment types.

The edge case I worry about is the banner frame. ActivityMainBindingImpl passes two FrameLayouts to the super constructor: the fragment container at index 2 and the banner frame at index 3. If frameSecond maps to the fragment container rather than frameBanner, the ad loads over the dashboard. I need to check the field order in AbstractNavigationBinding before relying on the name. The same check applies to imageSelected: it is an ImageView at index 4, and it has to be the view that used to be the floating button. The binding lazy in MainLazy also has to build the new binding type, or the cast in getBinding() fails at runtime. The other activities are moving the same way, so this fits with their use of getOnBackPressedDispatcher() and getRoot().

A test should start MainActivity and check that the container holds a WallpaperGridFragment with nothing on the back stack. Selecting the other tab should swap in the preview fragment, still without adding a back-stack entry. A back press should reach the registered action. The banner should go into the banner frame, not the fragment container. Recreating the activity should again produce fresh fragments with the grid shown first.